The brand selection screen still casts the results of `findViewById` to `TextView` and `ListView` by hand. With the generic `findViewById`, these casts are redundant and add noise, and lint or the IDE flags them. The code should read cleanly without them.

Two spots cast by hand. In the adapter's row binding, the `name` view is cast to `TextView`, and in `onCreate` the `listView` field is cast to `ListView`. Because `findViewById` now infers its return type from the assignment target, both casts add nothing. I drop them and let inference supply the types. Behaviour does not change: the same ids are looked up and assigned to the same declared types. The other lookups nearby (`disclosure`, `progressBar`, `emptyView`) already assign to plain `View` or rely on inference, so they need no change.

I keep this to the two casts and nothing else. The surrounding logic stays as it is, including the create-row check where `showCreateItem` and `position == items.size()` pick the last row. I should confirm the project's compile SDK and support library really offer the generic `findViewById`. If they do not, removing the casts will not compile. No new test is needed beyond making sure the screen still builds and shows the list as it does now.